Two problems on the spring fireworks detail screen. Each time the screen goes to the background and comes back, a new background-music player is created, but the old one is only stopped and never freed, so native player resources pile up. Also, when the act has no short title, the first tap on the launch-fireworks action does nothing visible; only a second tap opens the dialog. The first tap should open it, showing "<<-->>".

In `onResume` I assign a fresh `MediaPlayer.create(this, R.raw.spring_fireworks_bgm)` to `mediaPlayer` every time, and `onPause` only calls `stop()`. The previous instance is then dropped without `release()`, so its native resources stay held until the object is collected, and each background/foreground cycle leaks another one. The fix is to call `release()` right after `stop()` in `onPause`. I'm keeping the create-per-resume pattern instead of reusing one player with prepare/start, because `onResume` already creates and configures a new player each time. I'll update the comment there to say the player is stopped and released. Anything else that touches `mediaPlayer` between pause and resume, such as `applyVolume` or a volume toggle, probably needs a look, because calling into a released player throws.

The title problem comes from the `onActive` branch. When `shortTitle` is empty, it only sets `shortTitle` to "--", and the dialog code sits in the `else` branch, so that tap opens nothing. I'll close the `if` after the assignment and let the title/dialog code always run, so the dialog opens right away with "<<-->>". A test should check that one tap with an empty title opens the dialog with that text, and that repeated pause/resume cycles still play music without errors.